TPDHistoryPopupMenu still casts the results of `list.get(i)` and `m_indexMap.get(menuItem)` to `TPDHistoryEntry` and `Integer` by hand, even though the collections already carry those types. The casts are redundant noise. The class should read cleanly without them, with no change in behaviour.

When the menu is built, each entry comes from `list.get(i)` and is cast to `TPDHistoryEntry`. In `actionPerformed`, the clicked item's position is read back from `m_indexMap` and cast to `Integer`, then passed to `action(index.intValue())`. If `list` and `m_indexMap` are declared with generic element types, which they probably are given the request, these casts add nothing. They are leftovers from raw-collection code and probably draw redundant-cast warnings. I am dropping just the two casts and leaving everything else alone.

I need to confirm the declarations of `list` and `m_indexMap` are actually parameterised with `TPDHistoryEntry` and with `JMenuItem` to `Integer`. Otherwise removing the casts will not compile. I will fix a raw declaration if I find one. Runtime behaviour stays the same, because the generic casts happen implicitly. A test that clicks a menu item and checks that `action` gets the right index would be enough to show nothing broke.